When the compress-video screen saves its result, the output should land in the device's shared video collection so it appears in the gallery, not just on disk. The existing test only checks the produced file and its frame rate. It should also confirm that a successful save publishes the video to the system's external video media store, so a regression in gallery visibility is caught.

The test for CompressVideoActivity saves a 100 fps clip, waits for the "保存成功" toast, and checks that the screen is finishing. It then runs ffprobe on the output and expects "320,240,60/1". It never looks at whether the saved video is registered with MediaStore, so the screen could quietly stop showing saves in the gallery and the test would still pass. I want to pin that down by checking the first insert recorded on the shadow content resolver and asserting that its URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Checking the resolver's insert statements is better than scanning some public directory, because it tests the actual contract and not a file layout.

Robolectric's external storage state may not report mounted by default. If the activity checks for mounted storage before inserting, the insert might be skipped, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test. I only assert on the first insert. That works while the success case runs before the broken-file case, and it would be worth tightening if more inserts happen earlier in the test. The related fragment and music tests also get tidied up, with extra main-looper idles and a taller screen qualifier. They are probably less flaky once pending posts are drained.